The app has no automated coverage of the lesson pager, the word lists or sound playback. Paging through a lesson, opening it at a given word, home navigation, marking words, the Marked/Correct/Wrong tabs and the sound button all go untested, so regressions show up only on a device. I want Robolectric tests for those screens. They should build on the shared test base so each test doesn't copy the same setup. A helper that reads a stored JSON file currently sits only in the database tests, and the new tests need it as well.

The abstract AppTest base already knows how to drive the app from splash to MainActivity: it grants the licence, idles the main looper and returns the next activity. DatabaseTest has its own stored(name) helper, which reads a file from the context's files directory and parses it as a JSONObject. The upcoming ClassActivityTest, SoundTest and WordListTest all need to open ClassActivity and look at whatever page is current. ClassActivityTest also checks the "Tried" flag in the stored EN file. Writing this plumbing separately in each class would duplicate it, so I'm moving it into AppTest and deleting the copy in DatabaseTest.

The central helper builds a ClassActivity intent. It always sets ARGS_ANSWER_MODE from its argument and ARGS_LESSON_NAME to "Greetings", and then applies any extra key/value string pairs, such as ARGS_WORD or ARGS_PREDEFINED_WORDS. It sets the activity up through Robolectric and calls settle() before returning. I use varargs in pairs because the caller set is small and every extra is a string; a builder would be more ceremony than it earns here. To find the current page I look up the pager fragment by the tag ViewPager's fragment adapter gives it, "android:switcher:" plus the container id plus the current item. That depends on mViewPager being reachable from the test, and it probably is, since the tests read it directly. pageText reads R.id.page_text. click performs a click and then settles, so that async work finishes before the assertions run. background casts to ColorDrawable, which is enough for the mark and sound buttons whose colour we check.

The tests should pin down a few things: the page count for the lesson and the current index at its edges, the how-to page that is skipped depending on the preference, transparent versus accent button backgrounds, and the stored JSON after a lesson has been viewed.